The routing callback classes around the web view and preview screens, PreviewResultRouter among them, use meaningless parameter names like obj, i and str. A reader cannot tell which argument is the target and which is the mode, or what a callback receives, without tracing call sites. The names should describe their roles so the dispatch logic reads clearly. Behaviour must not change.

PreviewResultRouter stores a mode and a target. Its constructor takes (Object obj, int i). onSuccess(Object obj) forwards to NmWebViewFragment.deliverSuccess with the target cast to Function1. onActivityResult(Object obj) switches on mode: mode 0 casts obj to ActivityResult for PreviewActivity.onVideoTrimResult, and every other mode casts it to List for onMediaPicked. The comments already explain these cast requirements, but the names obj and i say nothing. So I rename the constructor parameters to target and mode, matching the fields they fill, and rename the callback argument to result. Parameter order, casts and switch cases stay exactly as they are.

This is purely a naming pass. Keeping the constructor signature types and order unchanged means existing call sites need no edits. The same renaming applies to the sibling routers (WebViewResultRouter, DialogClickRouter, SwitchValueCallback and the click and runnable routers) for consistency. No new test is needed beyond confirming the build compiles and the existing behaviour of each mode is unchanged.